On a first start, EcgService connects to the ECG device twice, once from onCreate and once from onStartCommand. The first GATT connection is never closed, so one is left dangling. A later start should replace the earlier connection, so that only one stays open.

Right now the runnable in startConnecting assigns gatt = device.connectGatt(..., true, gattCallback) without looking at what gatt already holds. onCreate calls startConnecting, and so does onStartCommand. A first start therefore produces two BluetoothGatt objects, and the reference to the first is simply overwritten. Because autoConnect is true, that orphan can keep waiting for the device to come into range and could later connect and fire callbacks alongside the live one. Dropping the call in onCreate would also work, but I would rather keep both entry points and make connecting idempotent in effect: close any existing gatt before opening a new one. That covers every repeated start, not just the first.

The close-and-reassign sits in a block synchronized on EcgService.this, because the connects run on separate runnables, probably on other threads, and might otherwise interleave. I'll update the onCreate comment to say the second connection replaces the first. A test should start the service with create().startCommand(), wait for two gatts on the shadow device, and assert that exactly one of them is not closed.